The game no longer compiles against the newer libGDX release the project is moving to. The magic button actor and the other text-drawing actors still override draw with a SpriteBatch parameter and call scale and multi-line text methods on BitmapFont directly. The newer API no longer supports these calls, so the build breaks. The actors need updating so the project builds and renders text exactly as before.

In declayMagicButton, draw is declared as draw(SpriteBatch, float) with @Override. In the libGDX version we are moving to, Actor.draw takes a Batch, so this method no longer overrides anything and the @Override fails to compile. The bodies call font1.setScale(1.0f) and font2.setScale(1.4f) on BitmapFont. That method has moved onto the font's BitmapFontData, which we reach through getData(). Apart from setScale, the body itself only uses setColor and draw on the batch and on the fonts. Both accept a Batch, so the only other change needed is the parameter type and the import of com.badlogic.gdx.graphics.g2d.Batch. The scale values stay the same: 1.0 for the rising "time added" text and 1.4 for the countdown.

The same fix applies to every Actor subclass that draws text, including anonymous ones like the one in RateGroup. Each gets a Batch parameter and getData().setScale. drawMultiLine is gone, and font.draw handles newlines now, so the defeat message switches to draw. Further actors probably need the same edits, and a project-wide search for draw(SpriteBatch and .setScale( on fonts is worth doing. The SpriteBatch imports become unused but are harmless. Scale is shared font data, so each actor keeps setting it immediately before drawing, as it does today. A test should confirm the project compiles, the fade-and-rise text and countdown appear at the same sizes and positions, and the multi-line defeat message still breaks lines.